The player's zoom and resolution menus, like the rest of the app's UI and playback code, use lambda expressions and method references. The build we need to support does not accept them, so this code fails to compile there. It should compile without that syntax while behaving exactly as it does now.

In the menu-building method of PlayerMenuAction, each value gets an SWT.RADIO MenuItem. A lambda is attached as its Selection listener, capturing the item mi and the loop's value. The check on mi.getSelection() matters. SWT sends Selection to the item being deselected as well as the one being selected, and only the newly selected item should call _setter.accept(value) and updateText(). I will swap the lambda for an anonymous org.eclipse.swt.widgets.Listener, keep that body as it is, and import Listener.

Anonymous classes under an older source level need captured locals declared final, so mi and value become final. The same rewrite runs through the other files. PlayerZoomAction and PlayerResolutionAction pass Supplier/Consumer instances instead of method references, and their player parameter becomes final. A test should pin down two things. Picking a radio entry calls the setter once with that entry's value. The event for the deselected entry calls nothing.